The callbacks in the share-to-member list screen use misleading or meaningless parameter names. The list click handler calls its row index `itemId`, even though it is a position that includes the header row and is passed to the adapter's `getItem`. The message-send callbacks name their `onProgress` and `onError` arguments `i` and `s`. A reader has to work out what each value is, and `itemId` invites confusion with the separate `id` argument. I want these parameters to read for what they are, with no change in behaviour.

In the list's `onItemClick`, the third argument is named `itemId`, but it is used as a position. When `from == 0`, it is logged, and a value of 1 means the first row below the header, which opens the group list through `switchToShareGroup()`. It is then passed to `parent.getAdapter().getItem(...)` on the header-aware wrapper, where the header position yields null. Calling that value `itemId` next to the real `long id` argument suggests it is a row id, which it is not. Renaming it to `position` matches both Android's own naming and how the comments already describe it. The log tag text "itemId ==" can stay as it is. Only the variable it prints changes.

The send callbacks have the same problem on a smaller scale. There are several anonymous callback objects with `onProgress(int i, String s)` and `onError(int i, String s)`. In one of them `s` is declared `final`, probably so it can be captured by the inner `Runnable` passed to `runOnUiThread`. I'll rename these to `progress`/`status` and `code`/`error`. I need to keep `final` on the one that has it. If that `Runnable` body refers to `s` (for example, in a toast), that reference has to be updated to `error` as well, so I still need to look at the full body. The other `onError` handlers also start a `runOnUiThread` block, so their bodies need the same check for any use of `i` or `s`.

I'm choosing a plain rename over anything broader. I'm not extracting the duplicated callbacks into a shared class and not reworking the header-offset logic. Those would change structure, and this task is about readability only. Parameter names are not part of the override signature, so the callback interfaces are unaffected, and no other file needs to change.

There is nothing new for a test to cover, since behaviour is identical. The things to confirm are that the file still compiles, which catches any leftover `i`, `s` or `itemId` reference inside the inner runnables, and that tapping position 1 still opens the group list while tapping the header still yields a null item and does nothing.